The settings callback interface names its methods as change events for account, pin, notes, purchase and cache. Each method actually opens a screen: short messages, default partition, badge onboarding, autoupload settings or subscription settings. The names mislead every caller. They should say which screen each one opens.

In SettingsNavigatorImpl, each SettingsActionListener method routes to a screen. onAccountChanged opens short messages and onPinChanged opens the default partition. onPurchaseChanged opens autoupload settings and onCacheCleared opens subscription settings. onNotesChanged calls mainRouter.dismiss2(), whose name is unclear. SettingsFragment uses it when the badge setting is turned on, so it acts as the badge onboarding route. None of the names says what happens. The interface doc describes them as reactions to changes, so anyone reading a click handler is misled.

I'm renaming the methods only, not adding new ones beside the old names. The interface has few implementors and callers. Keeping deprecated aliases would leave the misleading names in use. Behaviour stays identical: every method keeps its current router call. I update the interface javadoc, the overrides here, and the SettingsFragment call sites, including the pre-Android-O notification path.

GalleryNavigator.showSettings calls onPurchaseChanged before mainRouter.openSettings. After the rename it reads as openAutoUploadSettings, which sits oddly with its comment, so that call needs a look. Any other implementors or mocks of the interface also need updating.

A test should check that each renamed method triggers the same router call as before.